The manage screen's fragment overrides and calls methods with single-letter names (D, d, p, c, i().a) that are unclear. They no longer line up with the readable lifecycle and context methods that the base fragment and the support library expose, and that sibling fragments are moving to. As a result the fragment's overrides and calls won't match what the rest of the app expects, and nobody can tell at a glance which lifecycle step does what. The manage fragment should use the same readable lifecycle, context and loader method names as the other fragments, with no change in behaviour.

Right now ManageFragment overrides D() to call FragmentTracer.trackFragment, d(Bundle) to set up the adapter, receiver and loader, and p() to unregister the local-app receiver before delegating to the superclass. Throughout, it obtains a Context through c() and starts its loader with i().a(0, null, this). All of these carry @Override or chain to super, so they have to match exactly what BaseFragment and the support Fragment declare. The other fragments are moving to trackPageView, onActivityCreated, onResume, getActivity, getResources, getString, getLoaderManager and initLoader/restartLoader. So this class has to follow, or its overrides stop matching and it no longer lines up with the rest of the app.

The mapping comes from the meaning of each call, not from guesswork about the letters. D() holds only the tracer call, which is exactly what DetailFragment's trackPageView does, so it becomes trackPageView. d(Bundle) builds GameAdapter, attaches it to playedListView, creates LocalAppChangeReceiver and starts loader 0. MqttPushFragment's matching d(Bundle) becomes onActivityCreated, so this one does too, and the super call changes with it. p() tears down the receiver and delegates upward, which fits onDestroy. Every c() is used where a Context is needed: the loader, TextView, setTextAppearance, AnimationUtils, ManageItemLayout and LocalBroadcastManager. The onReceive null check also treats it as "is the fragment still attached". That makes it getActivity(). For the loader call, MqttPushFragment's getLoaderManager().a(0, null, this) becomes initLoader. So i().a(0, null, this) becomes getLoaderManager().initLoader, and I keep init rather than restart semantics.

I'm deliberately not reshaping anything while renaming. I could move adapter creation into onCreateView, or use getContext() instead of getActivity(), but the comments record real ordering constraints. emptyHolder has to exist before onCreateLoader runs. The adapter is created in onActivityCreated and has to exist before the loader starts at the end of that method. Keeping each statement where it is preserves those guarantees. getActivity() is also what the sibling fragments already use, so I stay consistent with them.

There are edge cases to keep intact. onReceive still skips reloading when getActivity() is null or gameLoader was never created. register and unregister wrap LocalBroadcastManager.getInstance in a try/catch of Exception. So if getActivity() were null at that moment, the failure is probably swallowed there, as it is today with c(). In onDestroy the unregister call still runs before super.onDestroy(), so the receiver is released while the activity is still reachable. The false argument to ManageGameLoader, which loads all local games rather than only upgradable ones, stays exactly as it is. So does the direction logic for the title switcher animations: lastPosition - position > 0 picks left-in and right-out, and otherwise right-in and left-out.

Other places need a look too. BaseFragment has to declare trackPageView for the override to compile. The class header's LoaderManager callback interface and the onLoadFinished/onLoaderReset overrides, if they still use short names elsewhere in the file, probably need the same treatment as DetailFragment's onCreateLoader and onCreateView. Anything else in the project that calls D(), d() or p() on this fragment directly would also need updating.

For verification, the main check is that the class compiles against the support Fragment with every @Override satisfied. Beyond that, a lifecycle test should confirm several things. onActivityCreated sets an adapter on playedListView and initialises loader 0 with this fragment as the callback. onCreateLoader returns a ManageGameLoader built with the hosting activity. trackPageView reaches FragmentTracer. onDestroy unregisters the receiver before the superclass runs. A broadcast received after the fragment detaches should not start a load.